Car images always load from one hardcoded fleet service host, so the app cannot point at a staging or local fleet service without a code edit. The image host should be configurable through the fleet.url system property and fall back to the current host when it is unset.

Today uploadCarImageToImageViewWithCache builds reportUrl from a literal host, then the "/docs/fleet/cars/" path and documentID, and appends ".png" only when isPngType is true. The host is baked into both branches of the ternary, so nothing short of editing source can redirect image loads to another fleet service instance. I want the host read from System.getProperty("fleet.url"), with the existing host as the default, so unconfigured runs behave exactly as before. The path and the ".png" rule stay the same, and the Javadoc should mention the property.

A system property is the lightest option and needs no new plumbing through Context. One edge case: a value with a trailing slash would produce a double slash. I'll leave that alone for now rather than normalize it. Other helpers that hardcode the same host probably need the same treatment, and that still needs a look. A test should check the default URL, a URL built from an overridden property, and both values of isPngType.